The codebase still passes schedulers and streams around through opaque internal aliases such as nn.i_2 and co.e_2.b rather than the real RxJava 3 types. That hides what the code does and blocks migration. The scheduler handed out here should be RxJava's standard shared I/O scheduler, typed as such.

In the kind-based branch for an AppDirectories owner, SystemServiceProvider currently reads a static field, co.e_2.b, and types it as nn.i_2. The comment says this returns a shared scheduler and does not create one per call. A null check then runs on it with the message "io(...)", which strongly suggests it is the I/O scheduler. Other files are moving to the public RxJava 3 API at the same time. TagServices and MediaUseCaseExecutor are starting to take Scheduler, and MediaTagSearcher is switching to Schedulers.io(). So this provider has to return the same type, or those signatures will not line up.

I will call Schedulers.io() and type the local as Scheduler. This keeps the shared-instance behaviour, because Schedulers.io() hands back a singleton, so the comment still holds. The null check stays. Casting the old alias to Scheduler would only hide the mismatch. I still need to check that any callers of this provider now expect Scheduler. A test should confirm that this kind returns the same instance as Schedulers.io() on every call.